Messages to the web view go through one overloaded send call that takes either a structured map or a pre-built string. Readers cannot tell which encoding a caller relies on. Structured and raw-string messages should be sent through clearly separate calls, including directions updates and directions failures.

Today the directions handler sends its success result with bridge.sendMessage("directions.update", message), where message is a map holding the accessibility mode name and the origin and destination identifiers. A failure goes through a separate sendDirectionsError with the error code, the route identifier and the accessibility mode. Elsewhere the same sendMessage name carries ready-made strings too, such as the JSON location and the quoted language literal. So the call site alone does not say whether the bridge serialises the payload or passes it through as it is.

I am splitting the bridge API by payload kind. Map payloads go to postMessageWithPayload and strings go to postMessage. The failure path becomes postDirectionsUpdate, which probably reports the error under the same update channel. The arguments stay the same. That includes reading the mode from callback.element, which must already be set when a failure arrives. Every other bridge caller needs the same migration. A test should check which message name and payload shape reach the bridge, for both a success and a failure.